The site header's map is fed a location stream that can emit null when no location is available, and the zoom helper accepts a nullable coordinate. With stricter nullability, the map should only ever receive real locations and should never try to zoom to a missing one.

Right now `setupMap` passes `locationService.locationOrNull(baseActivity)` straight into `setLocationSourceObservable`. By its name, that stream can carry nulls. `zoomToLocation` takes a `LatLng?` and hands it to `CameraUpdateFactory.newLatLngZoom`, which probably expects a real coordinate. The site list activity does the same thing with the same location source, so I want one treatment for both. I'll drop the nulls with RxKotlin's `filterNotNull` at the point where the stream reaches the map, rather than changing `locationOrNull` itself. Other callers may still want to see the null "no location" signal.

Once nulls are filtered, `zoomToLocation` can take a non-null `LatLng`. The compiler then enforces that callers only pass real locations. I still need to check that whatever produces the location passed to the zoom call is non-null, since the code for the first-emission controls and marker isn't fully in these lines. A test should confirm that a null emission never reaches the map's location source or the zoom call, and that a real location still centers the camera.